Two tests in the editor posting test class, goodPriceReasonReadsAsTextInTheThread and dealDraftReopensWithItsPriceAndEachGoodsPictureOnce, open the good-price (deal) editor and fill it in the same way. Each sets the same link, title, price and price note and picks one goods picture, and these seven lines are copied word for word in both. Any change to how a deal is filled in has to be made twice, and the copies can drift apart without anyone noticing. Both tests should build their filled-in deal editor from one shared place, with the same behaviour and the same assertions as today.

Both tests do the same setup. Each builds a GoodPricePostActivity through Robolectric with a "ChoosePlateKey" extra carrying plate(). Each sets ed_good_url to the local server's "/goods.html", ed_good_title to "Noise-cancelling headphones", ed_good_price to "199 yuan" and ed_good_price_info to the airport-shop note. Each then calls activityResultAddImg1(picture()). After that the two tests go different ways: one taps item_good_reason and follows the started activity, and the other waits for successCount to reach 1 and then presses toolbar_left to save a draft. Only the shared prefix is copied, so that prefix is the part to move out.

The class already has private helpers that build and return an editor; one of them ends by checking that the body sits above the toolbar and then returns the editor. I'll follow that pattern with a private dealEditor() that throws Exception, to match the callers and the other helpers. It returns the filled-in GoodPricePostActivity, and I'll give it a one-line javadoc saying what it fills in. I considered a helper that takes the field values as parameters, but both callers use the same values, so that would only add noise. I also considered moving this into a @Before method, but the other tests in the class don't want a deal editor, so a per-test helper fits better.

Order matters. The picture pick starts an upload, and the draft test then waits on successCount == 1 and idles the main looper. The helper must therefore do the steps in the same order and stop right after activityResultAddImg1, without awaiting anything, so the draft test still does its own waiting. The reason test never waits on the upload today, and it won't after the change either. Inside the helper, plate() and picture() are called exactly as before, so each test gets fresh values just as it did inline. The casts to EditText and to TextView for ed_good_price_info stay as they are.

No other file needs to change, and no assertion changes. The check here is that both tests still pass without edits to anything after the first line of each. That shows the helper reproduces the old setup exactly, including the single goods picture that the draft test counts when the draft is reopened.